The add-friend view model currently depends on an analytics client type named `a_2` from package `ae` and calls a method `l0`, which are unclear names. No one reading the code can tell that it reports product events. The same opaque type and method show up in other view models, composables and the dependency module. The analytics dependency and its event calls should read as the real Amplitude client, so the code is understandable and maintainable. The events keep the same names and fire at the same points in the add-friend flow.

`AddFriendButtonViewModel` takes an `a_2` in its constructor and calls `l0` with a string at fixed points. These are the cancel branch of the event handler, the start of `prepareAddFriend`, the start of `confirmAddFriend`, and both branches of the `friendRepository.addFriend` result. Success logs "Friend Request Sent". Any `Result2.Error` logs "Friend Not Found", whatever the error was. Nothing in the code says that `a_2` is Amplitude or that `l0` means track. Readers have to guess.

I'm switching the field type to `com.amplitude.android.Amplitude` and the calls to `track`, keeping every event string byte-for-byte. Renaming events would split the analytics history, so they stay as they are. That includes the misleading "Friend Not Found" label for all errors; changing it is a separate decision. I'm not adding a wrapper interface around analytics either. The goal is readability, and a thin layer would just add another name to learn.

This can't be done in one file. Koin resolves the constructor argument by type, so the `single` in the UI module has to build `Amplitude` from a `Configuration`. That config uses the same API key and the EU server zone, and sets default tracking to none. Every other consumer of `a_2` has to move at the same time or the build breaks. That covers the account view model, the Google auth button and the permission UI, and I'll grep for any remaining `ae.` imports. A test should inject a mocked Amplitude and check that cancel, prepare and confirm each send their event exactly once. It should also check that a success result sends "Friend Request Sent" and an error result sends "Friend Not Found".